ChatRoomVoiceEffectConfig guards its constructor arguments and compares its presets in equals through a helper class, ky.k_2, whose methods are named only f and a. Anyone reading the class cannot tell what those calls do without going and looking them up. The same helper is used in many other classes. I want this class and the others to use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. Behaviour should stay the same, but the code should read plainly and match what the rest of the codebase expects.

Today the constructor of ChatRoomVoiceEffectConfig calls k_2.f on audioEffectPreset, voiceBeautifierPreset and voiceConversionPreset, passing each parameter's name. The equals method compares the three presets with k_2.a. From the way they are used, f is a not-null parameter check and a is a null-tolerant equality check. The class imports ky.k_2 only for these two methods.

Kotlin already provides the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch the import to Intrinsics, call checkNotNullParameter with the same name strings, and call areEqual for the three preset comparisons. The boolean fields are still compared with == and the field assignments stay the same. I'm choosing Intrinsics rather than something like Objects.requireNonNull or Objects.equals for two reasons. First, the thrown exception type and message format should probably stay what Kotlin callers already get. Second, the other classes I'm touching at the same time, such as VipPower, RuleTextItem and SkuListItemContent, use the same Intrinsics calls, so the codebase stays consistent. I should still confirm that k_2.f really throws the same way checkNotNullParameter does before treating this as a pure rename.

This conversion reaches well beyond this class. Classes still import ky.l_2 as a base class, so only the k_2 usages get replaced. Where a class also uses k_2.e, as SkuListItemContent does, it maps to checkNotNullExpressionValue. After every file is converted, I need to search the project for any remaining references to k_2. Only then can anyone decide whether the helper can go.

A test should show that passing null for any of the three presets still throws, and that the message names the right parameter. It should also show that equals returns true for configs with equal presets and false when any single preset or flag differs.